Settings screens build their rows with bare integers for the row kind: 0 for a switch, 1 for a link, 4 for a check. Toasts likewise pass a raw 0 as their duration. A reader can't tell what these numbers mean, and a wrong digit goes unnoticed. Make every call site state the row kind and duration by name, with no change in behaviour.

In this activity, the widget screen builds two rows. The taskbar switch is created with row kind 0 and the "select widget" entry with row kind 1. The same pattern repeats in the advance, shortcut, widget and widget-effect settings activities, where 4 marks checkable rows. Nothing at a call site says what 0, 1 or 4 mean, so the only check is reading SettingsItem. I'll name these values once on SettingsItem as TYPE_SWITCH, TYPE_LINK and TYPE_CHECK. Their values must stay exactly 0, 1 and 4, so the rows render and behave as before. I prefer plain int constants to an enum: the constructor signature and any switch on the kind stay untouched.

Other files need the same treatment. The password-related switch callbacks pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so I'll use that name. The other SettingsItem call sites and any code that branches on the kind still need a look, to be sure no raw number is left. Nothing should change at runtime. The check worth pinning is that each constant equals the old literal and each screen still shows the same switch, link and check rows.